The search filter model, like many sibling API models, marks its JSON fields with annotations whose names (a_2, c_2) say nothing about their purpose, so it is hard to tell how the JSON keys map onto fields. I want these models to use Gson's standard expose and serialized-name annotations, with every JSON key unchanged, so the mapping is readable and clearly tied to Gson.

Today SearchFilterItem puts two annotations on each of its eight fields: a bare @a_2 and @c_2 with the JSON key, such as "Field", "NameSpace" or "DateValue". The names give no hint of what they do. They probably act as an expose marker and a serialized-name marker, but I will confirm that before relying on it. I am swapping each pair for @Expose and @SerializedName and copying every key string exactly, including the capitalisation. The field types stay as they are: the Object-typed nameSpace, urlEncodedValue, shortValue, longValue and geo fields remain Object, and dateValue remains a raw string.

I am applying the same rewrite to the sibling models, such as Metadatum, PlayLink, Param and ActiveProductsResponse. PlayLink's "$id" key needs to survive unchanged. Some of those classes list the two annotations in the opposite order, and that does not matter. Every field keeps @Expose, because a Gson instance that excludes fields without it would otherwise drop them silently. I still need to check how the project builds its Gson. A test should deserialize a SearchFilterItem JSON with the capitalised keys and assert that field, value and dateValue are filled.